The home section image pager shows stale or broken pages when its image list is replaced. A shorter list leaves leftover pages past the new end, and a longer list never announces the extra pages as inserted. Replacing the images should always leave the pager matching the new list exactly.

Right now `setData` in `HomeSectionViewPagerAdapter` clears `imageUrls` and then, for each new URL, appends it and calls `notifyItemChanged(index)`. The existing doc comment already names the flaw. Only indices inside the new list get notified, so when the list shrinks, the positions past its end are never reported as removed and the RecyclerView still thinks they exist. When the list grows, the new positions are reported as changes instead of inserts. Either way the adapter's item count and what the RecyclerView believes drift apart, which can give stale pages or inconsistency errors.

I could compute exact ranges with `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` based on the old and new sizes, or use DiffUtil. This is a small image pager that gets its whole list replaced at once, so a single `notifyDataSetChanged()` after filling the list is the simplest correct option. Losing item animations doesn't matter here. I'll rewrite the doc comment to match. A test should pin down that after setting a longer list and then a shorter one, the adapter count and the bound pages equal the new list, and that going to an empty list is handled too.